The Elasticsearch monitor has several rough edges. Looking up column types for a dotted (nested) field name crashes when any part of the path is missing from the mapping. Asking for the mapping of an index that is not in the cached cluster state also crashes. Saving a query always reports success, even when writing the file fails. The monitor page is also handed the cluster username and password, which it does not need. Each case should degrade gracefully or report the real outcome.

For a dotted column, the type lookup splits the name and walks it. The first segment goes through `mapping.getProperties()` and each later one through `property.getProperties()`, unless `property` is null, which sends it back to `mapping.getProperties()`. If a segment is absent, `property` becomes null, the next step looks the following segment up in the top-level map again, and the final `property.getType()` throws if the last lookup found nothing. The same happens when a leaf has no sub-properties. I want to walk with a running `properties` map instead. Each step reads the segment from the current map and then takes that property's children. Either side may be null, and I just carry the null forward. That also covers `mapping.getProperties()` being null at the start. The type goes into `typeMap` only if a property is found, so an unknown nested column is skipped. That matches how the non-dotted branch already checks for null. Similarly, the mapping getter calls `.get(indices).getMappings()` on the cached `ClusterState`. It should first check that the metadata's indices contain the key and return null otherwise, as it already does when there is no cached state.

For saving, `Query.store()` swallows the `IOException`. I'm changing it to return a boolean so the action can pass that straight into `result.setSuccess`. Any other callers of `store()` still compile, but they are probably worth a look. I'm also dropping the two `addObject` calls for `elastic_username` and `elastic_password`. I still need to check that the index template no longer references them. Tests should cover a dotted column with a missing middle segment, an unknown index name returning null, and `store()` returning false when the write fails.